The test checking that the tips tab lists tips newest first sits in DataTest, among data/pose lookups, although it exercises MainActivity's tab UI. It should live with the other tab tests in MainActivityTest, so each suite covers one concern and the tab tests share one setup.

Right now tipsTabListsTheTipsNewestFirst in DataTest builds MainActivity itself with Robolectric.setupActivity. It then moves the ViewPager to item 3, idles the main Looper through shadowOf, and reads the tips ListView. That pattern duplicates what MainActivityTest already does through its showTab helper. The guidelines test there uses showTab(4, R.id.list_guide), for example. Keeping a tab test in the data suite also forces DataTest to import Looper only for this case.

I'll move the test into MainActivityTest and use showTab(3, R.id.list_tip) instead of repeating the pager and looper steps. I'll keep the same assertions: a count of 4, "Eat greens" at position 0 and "Drink water" at position 3, read from R.id.index_tip. DataTest's text helper doesn't come along, so the new copy reads the TextView inline. After removing the test, the Looper import in DataTest becomes unused and goes too. The ViewPager and ListView imports probably still have other users there, but that needs a look.